The release upload view model no longer fits the screens that use it, so the licensing status and upload screens do not build. Those screens ask it for the photo's id, the upload result and uploading state, and editable model and property release file lists. They also call the release sync on the instance and post values that its live-data subjects reject, and the photo error subject is private. The view model should offer what these callers use, under the names they use, without breaking its existing callers. That gets the release flows building and working again.

Today the view model keeps its identity in `id` and its upload state in `uploadResult` and `uploading`. Release sending lives only in the companion's `@JvmStatic syncReleases`. Release files come from two functions, `getModelReleaseFiles()` and `getPropertyReleaseFiles()`, which search `feedbackCards` by feedback type. Its subjects are `StateLiveData` instances with narrow payload types such as `StateResult<String>` and `StateResult<ReleaseUploadInfo>`, and `photoErrorSubject` is private. It imports `StateLiveData` from `app.livedata` and `Optional` from `app.graphql`. The rest of the viewer code, including the reworked upload view model, now uses `app.viewer.callbacks.StateLiveData` and Apollo's `Optional`, so I move these imports to match.

I could rename every caller to the existing names, but the screens use `photoId`, `photoUploadResult`, `isUploading` and an instance `syncReleases` in several places, and some may be Java. Thin aliases in the view model are less churn, and they leave the state in one place. `photoId` just returns `id`. `photoUploadResult` reads and writes through to `uploadResult`. `isUploading` is read-only over `uploading`, so nothing gets a second source of truth. The instance `syncReleases(isCMSUpdate, updateCallback)` shares its name with the companion function, so it has to call `Companion.syncReleases(this, ...)` explicitly. An unqualified call inside the class would probably resolve to the member and recurse.

The status screen appends picked files to a card's file list, so it needs a mutable view of the real list, not a copy. I make `modelReleaseFiles` and `propertyReleaseFiles` return the card's `licensingReleaseFiles` directly. That typechecks only if the model exposes that field as a `MutableList`, which I still need to check. Their getters would compile to `getModelReleaseFiles()` and `getPropertyReleaseFiles()`, the same JVM signatures as the existing functions. Without `@get:JvmName` that is a platform declaration clash, so I name them `modelReleaseFileList` and `propertyReleaseFileList`. Java callers will see those names, and Kotlin callers keep the property names. Both return null when the matching card is missing, and callers must handle that rather than assume a card exists.

For the subjects, the observers post results of varied shapes. I widen the release and licensing update subjects to `StateResult<*>`. The progress, state and release error subjects become `Any?`, and `photoErrorSubject` becomes a public `Boolean` flag. This costs type safety: observers now need casts, and a wrong payload shows up at runtime, not at compile time. I accept that to get the callers compiling now. I still need to make sure nothing inside the view model still posts a `StateResult<String>` into `photoErrorSubject`. `photoSubject`, `releaseFileSubject`, `releaseStatusSubject` and `feedbackCardsSubject` keep their types.

Callers also need a look. The status fragment's `isUploading()` check is on `LicensingReleaseFile`, not on this view model, so I should not confuse the two. Any observer that relied on the old generic types to skip a cast will need one.

A test should check these things. `photoId` equals `id`. Setting `photoUploadResult` changes `uploadResult`, and `isUploading` follows `uploading`. Appending to `modelReleaseFiles` shows up in the matching feedback card. Both lists are null when there is no card. The instance `syncReleases` reaches the companion version with the same flag and callback, without recursing.